The helper in LocationProxy that checks the battery level is named as if it reports a healthy battery, but it actually reports low-battery mode. Its name should match what it returns, so the battery-change handling reads correctly and future edits don't invert the logic by mistake.

The private helper `isBatteryOk(float batteryLevel)` returns `batteryLevel <= lowBatteryThreshold`. That is true when the level is at or below the threshold, which the Javadoc already calls low-battery mode. The name says the opposite. In the battery-level-changed handler the result goes into a variable called `lowBatteryMode`, so the call site reads as "low battery mode equals battery ok". Anyone touching this code could easily negate it or flip the comparison to "fix" it. I'm renaming the method to `isBatteryLow` rather than changing the comparison to fit the old name. The comparison and the Javadoc are already right, and callers already treat the result as low battery.

This is a pure rename, so behaviour doesn't change. The boundary case of exactly equal to the threshold still counts as low. I only need to update the two call sites in the handler, one for the stored `batteryLevel` and one for the new `level`. Since the method is private, nothing outside the class should refer to it, though a quick search is still worth doing. A test could pin down that a level equal to `lowBatteryThreshold` counts as low and a level above it does not. It could also check that crossing the threshold in either direction is detected as a mode change.